The tune popups, BuyTuneScreen among them, still build their buttons and labels with the older Create builder style, calling placeOn, setTextKey, setTextAlign, setLabelSize, setButtonType and build. Other screens already use the Widgets builder. I want these popups moved to the Widgets API with the same placement, text and sizing, so widget construction reads one way across the screens.

In BuyTuneScreen the buy MenuButton is wrapped through Create.wrapActorOn. It is placed at CENTER_BOTTOM of background2 with offset (0, 40), and setButtonType(BUY_TUNE) finishes the chain. The title label comes from Create.newLabelOn with text key 296. It is placed OUTSIDE_CENTER_TOP of textField, centred, sized 450×60, and closed with build(). The Widgets builder exposes the same steps under other names. align replaces placeOn, text replaces setTextKey, contentAlign replaces setTextAlign, and size replaces setLabelSize. done() ends the chain, and on MenuButton wrappers done can take the button type. I map each call one-for-one and keep every argument the same, so the layout and text do not change.

I add the cm.common.gdx.builder.Widgets import. I leave the Create import alone for now, because it is unclear whether anything else in the file still uses it. The sibling tune screens (AutoTuneMenuScreen, AutoTuneScreen, TuneInfoScreen, RenameTuneScreen) get the same conversion. BuyModsPopup and ModsPackView also need their leftover width, textKey, get, textAlign and alignTo calls changed to size, text, done, contentAlign and align. A quick visual check that the buy button and title land in the same spots is probably enough.